GridItemDecoration still refers to the flow view-holder base type under its old package and name, nativeflow.vh.FlowItemViewHolder. The view holders now live in a viewholders package, and the base class is called FlowItemHolder. The decoration needs to compile against that class again, so the grid spacing in the native reading flow keeps working. Its behaviour should stay exactly as it is.

GridItemDecoration decides its spacing from the adapter. In getItemOffsets it casts the RecyclerView adapter to RecyclerView.Adapter<FlowItemViewHolder<*>> and passes it to findFirstNonGridIndex. That method scans the items for the first one whose view type is on its list. If none match, it returns itemCount, so every item goes without grid insets. The holder type only appears in the import, in that parameter type and in that cast. The base holder has moved to the viewholders package and is now named FlowItemHolder, so these references no longer resolve. The fix is to point the import, the parameter and the cast at the new type and leave the logic alone.

I could change findFirstNonGridIndex to take a plain RecyclerView.Adapter<*> and drop the cast. That would decouple the decoration from the holder type, but it widens the change past a rename, so I keep the typed signature. The cast is unchecked because of generics, so it behaves the same at runtime. Other places that still import the old vh path probably need the same update and still need a look. A test should check that a multi-column grid gets the same insets as before, and that a single column gets none.